Code that reads the text of a regex capture group asks for it by different names in different places, sometimes `group()` and sometimes `getValue()`. Callers should read a captured group's text through one consistent accessor, `getText()`, so the API is predictable and easier to maintain.

In MhtmlPartParser the capture-group text is read with `group()` in two places. One is group 2 of the meta charset pattern, which is passed to `stripAll` to remove "=", "\r" and "\n" before the "unicode" check. The other is group 1 of the boundary match when more parts follow. Other parsers, such as PathParser, MimeHeader, PathFormat, EquationField and MergeFieldProcessor, read the same kind of group through `getValue()`. I am moving every group read to `getText()` rather than standardising on one of the existing names. That gives one obvious accessor and avoids keeping `group()`, which looks like the standard Java regex API. Whether the old names can then be dropped still needs a look. MergeFieldProcessor still calls `getValue()` on the node match's `getGroups().get(1)`, so that name is probably still used elsewhere.

The main risk is a difference in behaviour. For both matched and unmatched groups, `getText()` must return exactly what `group()` returned, whether that is an empty string or null. Otherwise `stripAll`, the charset comparison and the boundary lookup could change. A test should pin down the charset taken from a quoted-printable meta tag (with "3D" and soft line breaks) and the boundary captured for multipart parts.